Picking a profile photo from a provider that doesn't report a file path, or saving after the photo's file has gone, crashes the profile screen instead of saving. We want the profile to still save in those cases. We also want a test that reproduces them. That test needs a fake read-only content provider, and the one the invite-friend test spells out inline should be shared rather than copied.

The invite-friend test registers a contacts provider as an anonymous ContentProvider. It spells out all six overrides, but only query does any real work: it builds a MatrixCursor, and the others return true, null or 0. The new account test needs another fake provider, one whose row has only a display name and no DATA column, so getRealPathFromUri can be driven down the pathless branch. Copying the anonymous class again would add another block of boilerplate overrides. So I'm giving Host a static helper that takes a Supplier of Cursor and returns a provider. Each query calls the supplier, so every query gets a fresh cursor, which matters because callers close the cursor they receive. The other methods change nothing. I prefer a Supplier over a ready-made cursor for that reason. The helper's imports of ContentValues, Cursor and Uri move into Host, and InviteFriendTest drops those same imports.

The tests should check two things. A content URI with no DATA column must not throw in getRealPathFromUri. And once the picked file is deleted and decoding fails (BitmapFactory returns null), pressing update should still end in "Profile Updated".